There are three problems in chat messaging. First, when a one-to-one message arrives while its chat is on screen, the displayed message has no database record ID, so deleting it from the screen does not work. Second, incoming group messages show no group name, or the wrong one. Third, after the user changes the message auto-play target, the new target name, type and group member nicknames only take effect later instead of right away.

In the incoming one-to-one branch, the code builds the intent, puts messageBean into the bundle under "cysabex.dialogue.uitl.dialoguebean" and sends the ordered broadcast. It calls ChatBo's saveMessage only after that. So the bean the UI receives never has a record ID, and deletion from the chat screen has nothing to use. I'll save first. Then I'll set the record ID from ChatBo's getLocalMaxId() as a string, and only then broadcast. This assumes the newest local row is the one just inserted, which is probably fine for this single-threaded path, but it's worth checking. The branch that saves without broadcasting stays as it is.

For group messages, the code calls groupNameAndIdMap.get(reciverId). The map is keyed by group name, with the group ID as the value, so a lookup by ID returns null. I'll iterate the entries and take the key whose value equals reciverId. If several names share an ID, the last match wins. In the auto-play settings setter, after writing the target type and name to preferences, I'll call getMessageAutoPlayConifg() so the cached name, type and member nicknames are refreshed at once. Tests should check three things: a received one-to-one message carries a deletable record ID, a group message shows its group's name, and changing the auto-play target takes effect immediately.